In the business licence screen, the image view that shows the licence photo is bound to a field with the generic name mView. Nothing in the name says what the view holds, so the code that sets the click listener and loads the preview is harder to read. It should be renamed to describe the licence image, with no change in behaviour.

The activity binds R.id.businessLicence_iv to an ImageView field called mView. In initView it gets a click listener, and when buyer info exists it shows the stored business licence image. In the upload callback it shows the returned "image" URL as a preview, while the "media" value is kept in imageString for submission. Beside mTitleRightTv and mUploadTv, the name mView is the odd one out, since it reads like a generic Android view. I'll rename it to mLicenceIv, which follows the Iv suffix and the resource id.

Because the field is bound with @Bind, the generated ViewBinder for BusinessLicenceActivity refers to target.mView in both bind and unbind. It has to change too, including the "field 'mView'" message strings, or the build breaks. I'll rebuild so the annotation processor regenerates it rather than relying on a stale copy. Other references to mView elsewhere in the class probably need a search as well, including any onClick branch. No test is needed beyond confirming that the screen still binds, the licence image loads, and the click and upload preview work as before.